BaseViewModel's executeUseCase accepts a large set of interchangeable parameter names, for example execution/onFailure, onSuccess, useCase and operation, and there are also several near-duplicate variants. Call sites read inconsistently and are easy to misuse. Every view model should call it the same way, with one name for the operation, one for the error handler and one for an optional finally step.

BaseViewModel currently has a catch-all executeUseCase overload. Its nullable parameters (action, operation, execution, useCase, onSuccess, and more) are coalesced with elvis chains, and a separate set of error aliases such as onFailure, error and errorAction is handled the same way. Wrappers like executeUseCaseWithCompletion sit alongside it. Here, MbFutureLiveHeaderViewModel uses execution/onFailure in its lookup and in storeVideo and deleteVideo. I want to collapse everything into the two real overloads, which take action and onError plus an optional finallyHandler, and rename exceptionHandler to onError so those names work. Once the alias overload is deleted, every caller must switch over, or it stops compiling.

Keeping one canonical signature is better than keeping the aliases. When more than one alias was passed, the elvis chain silently picked only one of them, and a wrong name compiled without complaint. Behaviour here stays the same: the failure branch still sets Unstored and clears stored, and the store and delete calls still ignore errors. Tests should check that a lookup that throws yields Unstored and that a successful one yields Stored.